On the contact screen, a footer row appears after every single contact. With several contacts, the footer repeats between entries and clutters the list. The footer should appear once, at the very end of the list, after the last contact. The screen would then show one blank row, the contact rows, and a single closing footer.

The list is built in ContactViewController. It starts with a blank grey row, then loops over appDelegate.getContacts(). Each pass adds a contact row and then a ListItemAboutFooter row. So two contacts give five items: contacts at positions 1 and 3, footers at 2 and 4. The cause is simply that the footer is created inside the loop. I'll move its creation and the items.add call to after the loop, so it runs once. Two contacts then give four items, with contacts at 1 and 2 and the footer at 3. The comment above the loop describes the layout, so it needs updating to match.

Other code probably depends on these positions. Click handling or getView may map a list position back to a contact index by stepping over footers, for example with (position - 1) / 2. That needs a look so it becomes position - 1.

With zero contacts, the footer now still appears, right after the blank row.

A test should check the item count and order: one blank row, one row per contact, and exactly one footer as the last item.